Several names in the Doudizhu game code say something other than what the values hold, which makes the story mode and scoring hard to follow. The strings loaded from sd.bin are story dialogue, not card names. The byte that selects the current story opponent pair is called as if it were a bonus. The seat lookup used when settling a hand finds the landlord, not a free seat. Give these, and their related fields, names that match their meaning, with no change to gameplay, saved stats or story progression. The reflection-based tests must keep passing under the new names.

Today the canvas constructor loads sd.bin through loadStrings into DoudizhuGame.cardNames. That table is story dialogue. It pairs row for row with cardCounts, a byte table of speaker indices set up in the static initializer, and the startup test already checks that the two have matching lengths per row. Nothing about cards is involved, so both names point a reader the wrong way. The same applies to DoudizhuGame.lastBonus. In the opponent-ordering code it indexes storyOpponents, as the pair for a three-seat table and as the top seat plus the pickByte lookups for four seats. advanceRound increments it and writes it into slot 1 of the per-stage stats row. The round-end flow compares it against seatCount - 1 to decide whether another pair follows. It is the index of the current story opponent, and I will name it that way.

The settlement path has the same kind of problem. When players[0].role is not 0, the role passed to settleScore comes from players[Seat.findFreeSeat()].seatIndex. Seat's play logic uses the same helper to ask whether controlSeat is the landlord. The helper returns the landlord's seat, so I rename it to say so.

I am keeping this a pure rename. The code suggests a bigger cleanup, such as folding the dialogue and speaker tables into one structure, or moving opponentIndex and the stats writes in advanceRound into a small story-state object. Either would touch the save format in statsThreePlayer and statsFourPlayer, and it would spread risk across the stage flow. Renaming keeps every type, index and cast the same. The field stays a byte, the stats slots stay at 1, 9, 10, 11 and 12, the `opponentIndex * 10 + 10` expression stays as it is, and the `i == opponentIndex + 1` check before advanceRound in the ordering code is untouched. Behaviour, and anything already persisted, is therefore unaffected.

Other files need the same treatment. DoudizhuGame declares these fields, so the declarations and the static initializer change there. While I am in that file I will also fix its other misleading names. The rank tables are really pattern names and multipliers, bidFlags holds the pattern currently on the table, and savedDo and savedDeck get clearer names. In Seat, the pending field is really a bid, gridRows holds a round score, and showMessage2 starts an effect. Every reference in Seat has to follow, including the comparisons against the table pattern's elements 0, 1 and 2. Any remaining callers elsewhere in the project still need a search before I finish.

The main trap is that the tests reach these fields by string name through reflection. GameStartTest reads the dialogue and speaker tables that way. StoryTest sets and reads lastBonus the same way. The compiler will not flag these strings, so I must update them by hand, or the tests will fail on lookup rather than on logic. I will also grep for any other string uses of the old names.

For verification, the existing tests are the right guard. The startup test should still find five rows of skill texts with three entries each, and equal row lengths between the dialogue and speaker tables under their new names. The story tests should still drive a round end with a set opponent index and points. They should then confirm that opponents who still have points lead back to the shop state with the index unchanged at 0, and that beaten opponents bring in the next pair. If those hold under the new names, the rename has not changed behaviour.